Screens currently expose their views through a shared generic holder, with letter-named slots (d, e, views). Callers, including AppTest, must cast to EditText and remember which letter means what. Each screen should instead expose its views under meaningful, properly typed names, so code and tests read clearly and mismatched casts cannot happen.

Today PasswordFragment, NewPasswordFragment, LastStepFragment and ReasonFragment each keep a base.Binding with anonymous slots. In NewPasswordFragment, d is the password and e is the confirmation, and onViewCreated casts both to TextInputEditText before setting errors. ClickDispatcher casts binding.d to AppCompatEditText, LinearLayout and others depending on which screen it handles. The test does the same thing: it casts binding!!.e to EditText, and maps views with as EditText. Every reader has to know the slot convention, and a wrong cast only shows up at runtime.

I'm giving each screen its own small binding class with typed, named fields, such as edtPassword and edtConfirmation, and having views() build its list from those fields. I prefer this to keeping the generic Binding with helper accessors because the types become checked at compile time. Every use of the old slots has to move, including ClickDispatcher and the view holders, and the base.Binding import goes away. In AppTest I read PasswordFragment.binding!!.edtPassword directly. I build the NewPasswordFragment field list in password-then-confirmation order. That order must match the old d, e order, or the error expectations in the test would land on the wrong field. The test should keep pinning that each error message lands on its intended field.